Magic numbers are scattered across the activities and the ad code. The ad-info defaults for video-reward timer and hidden style duplicate values held in the constants class, and comments warn to "change both together." Make these places refer to named constants so one edit suffices.

Right now `PgCommonConstants.adInfo.hidden_style` and `videoreward.timer_millisec` hold 1 and 1000. The `argAdInfo` defaults in `PgCommonAd` hard-code those same literals. The Javadoc on the constants admits this and tells maintainers to keep both in sync by hand. That is fragile: someone edits one side and the ad-hidden menu and the default quietly diverge. The same habit shows up elsewhere as bare activity IDs, menu styles, request codes, game-select values, the card count of 20, and bingo numbers.

I'll point the `argAdInfo` fields straight at the constants rather than the reverse, since the constants class is the shared home. Once I do that, the "change both together" warning is wrong, so I'll reword the comments to say the constant is also that default, and for `hidden_style` that the ad-hidden menu passes it. Values stay 1 and 1000. A test should check that a fresh `argAdInfo` still yields those same defaults.